The main screen activity does not compile against the libraries the project actually uses. It extends a base class with an unclear name. It calls single-letter members on SweetAlertDialog, Snackbar and DrawerLayout. It imports listener classes from a `callbacks` package instead of `app.listeners`, and it builds requests and colours through helpers whose purpose is unclear. The screen should build against the public AppCompat, SweetAlert, Material, Volley and AndroidX APIs and behave as it does now. It should also start cleanly in an environment with no Firebase configuration, such as tests.

MainActivity extends `k_2` and relies on names whose meaning I cannot read from the code: `s1_2(4, this)` run on a thread, `g_2` for the test request, `f_2.b` for a font, `a_2.b` for a colour. It also sets dialog text through `f`, `d` and the field `I`, hides content through the `E` view, shows a snackbar with `i(...).j()`, and checks and closes the drawer with `n()` and `c()`. None of these match the public APIs of the libraries involved. The sibling activities are being moved to `AppCompatActivity`, `app.listeners` and Volley's `JsonObjectRequest` at the same time, so this class has to follow or the module will not build.

Most of the work is a one-to-one mapping, and I can read it from how each value is used. The dialog calls become `setTitleText`, `showContentText(false)`, `setConfirmText` and `setConfirmClickListener`. The snackbar call becomes `Snackbar.make(...).show()`, and the drawer calls become `isOpen()` and `close()`. The font comes from `ResourcesCompat.getFont`, the title colour from `ContextCompat.getColor`, and the test request is a `JsonObjectRequest` with method 0. I am keeping the surrounding flow exactly as it is. That covers the force flag driving cancelability, the early return when offline with a visit count of 0, and the ad row shown only for a non-empty title.

Some call sites need more than a rename. The ad row is built as `(0, link, this)`, while the special-channel and site rows are built as `(this, 0)` and `(this, 1)`. Probably these argument shapes belong to the other class in `app.listeners`, so I swap `LinkClickListener` and `OpenLinkClickListener` to match their constructors. Those constructors still need a quick check. The free chapter and practice values are read from `userModel.prefs`. `BuyActivity` reads the token from `buyPrefs`, so I expect `PreferencesStore` exposes `buyPrefs` and I will read from that. `setupNavigation()` gets explicit `(false, false)` arguments, matching how `VideoListActivity` now passes `(false, true)`. That probably means the defaults are gone or the method is called from Java.

The background runnable is the least clear part. Its job here is to fetch the FCM token and store it. A new `FcmTokenCallback` in `app.listeners` will do the storing. I considered putting a class behind another opaque index argument, as `s1_2(4, this)` does. Instead I am writing the lambda inline: `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener`, which hands the result to `FcmTokenCallback`. That keeps the intent visible in this file.

The main edge case is a missing FirebaseApp. Without google-services config, as under tests, `getInstance()` throws `IllegalStateException`. Because this runs on a separate thread, an uncaught throw there would still crash the process. So I catch that exception and log it through `Log.i`, and the screen carries on with no token. I am not catching anything broader, because other failures should stay visible. I am also adding a `@JvmField` `defaultValue` to the empty companion object, in the same way `BuyActivity` gains `DEFAULT_VALUE`. Something probably reads it from Java, and that still needs a look.

A test should launch MainActivity with no Firebase configuration and check that it reaches a resumed state without crashing. It should also check the visible results of the changed calls. With a stored ad title, the ad row is visible and clickable. Pressing back with the drawer open closes the drawer and does not show the exit dialog. The new-version dialog, when triggered, shows its confirm text with the content text hidden.